The button's label content still goes through its own single-purpose lambda class, ExerciseItemLambda. That class is being folded into a shared content lambda used across screens. This call site has to use the shared one so the separate class can go without changing how the button looks or behaves.

Right now the button is built with ButtonSurface.a. It is sized with buttonSizeDp and uses the given shape, content colour and ButtonDefaults colours. Its content is wrapped by ComposableLambdaKt.r under key 1955469474 around ExerciseItemLambda(this.label, 20). The change I need is small. I keep the same arguments, group key and the 12607536 and 64 flags, and construct app.training.ContentLambda with the same label and 20 in place of the old class. I write the fully-qualified name at the call rather than adding an import, so nothing in this file's imports can clash.

The risk is in what 20 means to the shared class. In the merged lambda it probably selects which body runs. I need to check that ContentLambda's (label, int) constructor sends 20 to the branch that draws the label the way ExerciseItemLambda did, not to some other kind. The comment above the call still names ExerciseItemLambda and should get a look. Other call sites of ExerciseItemLambda probably need the same swap before the class can be deleted. A test should render this button and confirm the label text appears and the 56 size is unchanged.